The task description lambda renders callback stats through the metric format builder and makes its "exec"/"wait" placeholder stats through a helper that needs the client context. I want the rendered string emitted as JSON and the placeholders built directly, so descriptions stay consistent and carry no context dependency.

Right now variants 0 and 1 fall back, when callbackStats2 is null, to BitMaskUtil.emptyStats(LogLevel.client, label, null, 6). That ties a trivial placeholder to the client context and to a numeric argument whose meaning is unclear. I'll construct CallbackStats directly with the same "exec" or "wait" label, Long.MAX_VALUE in the second slot (probably meaning no timing recorded) and nulls for the rest. I need to confirm that consumers of these stats treat that sentinel the way they treated the helper's output. Non-null stats still pass through unchanged.

Variant 2 currently builds a MetricFormatBuilder over CoreContext.defaultSource. I'll switch it to a JsonValueWriter over CoreContext.JSON, still with the arguments 2 and 1. addMetricFields and the single build() call on a fresh builder stay as they are, so the "already built" check cannot fire. A test should pin the JSON output for real stats and for a null input. It should also check that variants 0 and 1 return the labeled placeholder when given null and return the given stats otherwise.